The gold badge binding still takes and stores the old `Vendor` model, so it can no longer be handed the asset document that vendor items now carry. It should accept an `AssetDocument` for its vendor, so badges keep showing the vendor's name and count without a conversion step.

`GoldBadgeBinding` extends `ItemVendorBinding` and overrides `setVendor`, currently typed on `Vendor` from the vendor data model. That setter stores the value in `mVendor` and marks dirty bits. In `executeBindings` the field is read back into a local `Vendor` that the name text is derived from. Since the override must match the parent's signature and the field's type, I retype both the setter parameter and the local to `AssetDocument` and swap the import. I leave the dirty-flag logic alone: bit 0x1 by itself still rewrites the name without touching the count text's flag.

`ItemVendorBinding` probably declares `mVendor` and the abstract `setVendor`, so it has to change in the same way or this won't compile. Every caller passing a `Vendor` needs a look, and so does whatever getter supplies `name` on `AssetDocument`. A test should bind an `AssetDocument` and check that the name text shows it, and that a set carrying only 0x1 leaves the count text untouched.